The labeled preference views no longer share one vocabulary. The base labeled view now uses a single set of names for text, value, emptiness, editability, setup, and loading and saving preferences. The clock face control still overrides and calls the old names, so it no longer fits the base class. It needs to fit again while keeping its behaviour. It should still show the face name and image on its edit button, and still hand the current face id to the selector. A stored face should count as the saved value, so that a freshly loaded screen does not report a change.

Today CLabeledClockFace overrides getFaceName and setFaceName, isEmptyValue, loadValue and saveValue. Its click handler checks isEditEnabled and passes getFaceId to the selector intent. During setup it calls initEditButton and initLabel. reapplyFace goes through applyValue. The rewritten ALabeledView and its siblings settle on different names. There it is getText and setText for the display text, getValue and setValue for the value, isEmpty, isEditable, setupEditView and setupLabel. Preference I/O becomes addItem and containsItem, from the PreferenceSource interface the base now implements. Its header says addItem loads the value and makes it the saved baseline that isChanged compares against, and containsItem writes back getValueToSave. CLabeledTimeZone and CLabeledActionBar already follow that pattern. The clock face's @Override annotations now point at methods that no longer exist, so it has to move to the new names.

Most of the work is renaming. getFaceName and setFaceName become getText and setText, and setText still ends with super.setText(faceName) after putting the face drawable on editButton. I update the constructor comment, which warns about this ordering, and the initFace comment, so they name setText. isEmptyValue becomes isEmpty with the same test: null, or a value whose toString is empty. The click paths use isEditable. The selector intent takes (String)getValue() in place of getFaceId. That cast still needs getValue to return a String or null, and I keep the comment saying so. initViews calls setupEditView and setupLabel. reapplyFace calls setValue(faceValue).

Loading is the one place where behaviour may shift. loadValue currently calls setValue with the stored string. I could keep that inside addItem, but then the loaded face would probably not become the saved baseline, and isChanged could report a change on a screen the user has not touched. I follow CLabeledTimeZone and call setInitialValue(prefs.getString(key, null)) instead. A missing key still loads null. saveValue becomes containsItem with its body unchanged. That name reads oddly for a write, but it is the interface method, so I keep it.

The class also stops implementing FlingRunnable and implements ClockConstants, and the path building switches from fileSeparator to FILE_SEPARATOR. I probably depended on FlingRunnable only for that separator, but I still need to check that nothing in the class relies on FlingRunnable members. I also need to confirm that ClockConstants really defines FILE_SEPARATOR with the same value. Otherwise decodeFile on root plus name, and the asset fallback under "face", would look in the wrong place. The order stays the same: the user file in the shared dcface folder first, then the bundled asset.

Other things still need a look. I have to check that base methods I call without overriding, such as getName, getViewId and setInitialValue, exist with these signatures. I have to find any callers in other files that use the clock face's old names, including screens that call loadValue or saveValue directly, and layouts or activities that call getFaceName. The setText-before-views hazard stays as it is. The constructor still runs initViews before initFace, so faceBounds and editButton exist when setText first runs.

Tests should cover a round trip. containsItem with a face id, then addItem with the same key, should restore the same getValue, and isChanged should be false right after the load. A missing key should load null, and the button should then show no compound drawable. isEmpty should return true for null and for an empty string and false otherwise. A click on the edit button while editable should start the selector with NAME, DC_CLOCK_FACE_ID set to the current id, VIEW_ID and DC_CLOCK_FACE_SELECT set to true. A click while not editable should start nothing. Face loading should prefer the user file over the asset, with FILE_SEPARATOR between the directory and the name.